When the lock setup screen warns that the phone's clock is not accurate and the user taps Settings, the screen closes right away. After fixing the date and time, the user comes back to find the setup gone and has to start over. Only Cancel should close the screen. After Settings, it should stay open so the clock can be checked again on return and setup can carry on.

Right now onComplete shows an AlertDialog. Its positive button sets waitingForDateSettings, launches Settings.ACTION_DATE_SETTINGS, and then calls finish(). The comment there says both buttons finish the screen. Since the activity is gone, nothing remains to re-check the clock when the user returns, and the waitingForDateSettings flag is pointless. I'll drop finish() from the Settings path and reword the comment so it says Settings keeps the screen for the check in onResume while Cancel finishes it. The onResume handling of waitingForDateSettings may be new or need adjusting, so I'll look at it and at the other changed files.

Keeping the activity alive while Settings is in front brings out a second problem. resultReceiver is registered in onStart but unregistered in onPause. That pairing is lopsided: after a pause and resume without a stop, such as from a dialog or a partial overlay, the receiver never comes back. I'll move the unregister into onStop so it matches onStart, and fix the onCreate comment to say so. The existing note already covers unregistering a receiver that onReceive has removed, since LocalBroadcastManager ignores that. A test should check three things: tapping Settings leaves the activity not finishing, Cancel still finishes it, and a result broadcast after returning from Settings is still received.